The details screen's view model no longer builds against the rest of the app. Its imports, reactive types and operators use short, opaque names whose meaning is unclear. Many calls target repository, tracking, login, profile and button-action names that the surrounding code no longer uses. The view model should compile and be wired through Hilt with RxJava 3 and standard LiveData types, and its calls should match the current names of its collaborators. Its public state should read clearly to the fragment that observes it. Loading, paging, favorites and tracking should keep behaving as they do now.

Today the view model imports types called m_2, n_2, b_2, r_2 and t_2. It chains operators named P, o, n, H, p, m, A and x, and it reads and writes LiveData through e() and l(). From how they are used I can tell what each one is. uiScheduler is a scheduler. The zips take a two-argument combiner. The loading pair runs when the stream is subscribed to and when it finishes. The series fallback wraps Entity.Vod.Episode.empty in a single. None of those names mean anything to a reader, though. They also fail to line up with the RxJava 3 and androidx APIs the repository now exposes. The repository returns Single and Observable, converts with toObservable and chains with flatMap and concatMap.

The root cause is that the view model has drifted from its collaborators, so a rename here and there will not be enough. DetailsRepository's methods are now getRelatedEpisodes, getSeriesItem, getSeasonsWithEpisodes, getSeasonTeasers, getSeriesTeasers, getRelatedEpisodesByVideo and getEpisodeById. The Adobe calls need to become trackWebPage, trackWebPageView, trackMyListAdd, trackMyListRemove and trackShowMoreDescription, and the mapper call becomes toMap. The login check becomes hasValidCredentials. The profile lookup becomes getCurrentProfileId, and the profile prompt goes through getBreadcrumbEvent. The base-class hooks I override are now handleError, clear and onProfileChanged. I will map each call by its role and keep the arguments unchanged.

I am going with the real RxJava types and operators rather than aliasing the old short names. That way the file reads like the repository it calls. I will also move the three plain mutable holders, for loading, seasons and season episodes, onto EventLiveData like the other holders. The paging code still reads .value and assigns .value, so it keeps building on the latest published list. Seasons loaded at first still go only to the seasons holder, and paged results go only to the season-episodes holder. One thing to check is whether EventLiveData's single-delivery semantics suit the loading flag and the seasons list. Probably it is fine, since the fragment consumes them as events, but it needs confirming.

The public properties other than selectedIndexLiveData lose the redundant LiveData suffix and become loading, entity, seasons, series, movies, loginRequired, resume and so on. All but resume, which stays EventLiveData, are typed as androidx LiveData. The fragment's observers have to follow, and that still needs a look across the details fragments. The button-action when also changes. ToggleFavorite becomes MyList, and the new Unknown case gets an empty branch so the when stays exhaustive. The login branch still fires the login event.

There are edge cases I want to keep intact. In loadVideoWithAction the loading flag is cleared both in the success block and on finally. handleError clears loadingInProgress before delegating, so a failed request does not block later favorite toggles. clear re-renders only the current entity and does not request the details page again. onSeasonEpisodesPaged drops the page when neither holder has a value. A season index of -1 republishes the list unchanged. The series fallback still tracks the series itself and substitutes an empty episode.

Tests should pin several things down. Loading should go true on subscribe and false on finally for the zipped entity and details page, and nothing should be emitted until both arrive. Paging should update only the matching season and leave the seasons holder as it was. Series-level paging should append to every season. A failed first-episode fetch should still reach onSeriesEpisodeLoaded with the empty episode. A profile change should emit resume and re-run checkFavorite. handleError should reset the busy flag.